The favorite editor's row click handling refers to its dialog type and fragment calls through short, unclear names such as b.k.b.l, L0, M0, w(), v0() and B(). No one can tell from reading it what each call does. That makes the editor hard to maintain and keeps it tied to those odd names. The code should use the standard AndroidX fragment API names so its intent is plain. Every picker, prompt and message must behave exactly as today: same dialog tag, not cancelable, same request keys, and the same fragment manager that the result listeners use.

Today every editor row funnels into one click listener that casts the view tag to a Quad and switches on the section. For pickers it builds a dialog (SelectNodeDialogFragment.newInstance, FavoriteDialog, or IconPickerDialog), sets a request key, calls L0(false), and then M0(frag.w(), "dialog"). The commandHeader case prompts to save when favoriteObject.id is null. The commands case builds a delete question from B().getString(R.string.delete_question) and v0().getString(R.string.command). The cryptic names carry no meaning, so I want to restate each one by what it does.

From how they are used, L0(false) stops the dialog from being dismissed, which is setCancelable(false). M0 takes a manager and a tag, which is show(manager, tag). v0() is passed wherever a Context is expected and is used to fetch strings, so it is requireContext(). B() returns something with getString on a resource id, so it is getResources(). The variable type b.k.b.l is whatever the newInstance factories return and what gets shown, which is DialogFragment. That needs an import of androidx.fragment.app.DialogFragment.

The mapping that matters most is w(). The results handler registers all five request keys (icon, favorite type, display node, command node, accepts command) on the editor fragment's manager, and that is being renamed to getParentFragmentManager() alongside this work. The pickers must post their results into the same manager, or the results never reach the listener. The code hints at other options, such as getChildFragmentManager() or going through the activity's manager. Either would quietly break result delivery, so I use getParentFragmentManager() for every show call.

I also keep requireContext() rather than getContext(). These calls all run from a live click, so the fragment is attached. requireContext() fails loudly if that ever stops being true, instead of passing null into MainThreadRunner. The displayStatus case still reads favoriteObject.node.rowId directly, so a display node must already be set, and I am not changing that here. It also still reuses the RESULT_DISPLAY_NODE_PICKER key with type 2L. The tag "dialog", the showPicker arguments 1L and 0L, and the check that only linear_layout_menu starts a delete all stay as they are. The local named dialogFragment in the displayStatus case lives in onClick, separate from the one in showPicker, so the rename causes no clash.

This is not limited to one file. SectionClickListener and CommandClickListener use the same L0/M0/w()/v0() pattern and need the same translation. In SectionClickListener a comment says request keys must match listeners registered in "R" of HomeEditDialog, and that should now point at onCreate. FavoriteEditorResults moves from implementing b.k.b.e0 with a() to implementing FragmentResultListener with onFragmentResult, and from f0 to setFragmentResultListener. Any other callers of these names probably need the same sweep, and I still need to check the rest of the project for them.

A test should pin down the following. Tapping the favoriteIcon and favoriteType rows shows a non-cancelable dialog tagged "dialog" on the parent fragment manager. A result set under RESULT_ICON_PICKER on that manager reaches the editor's results listener. With a null favorite id, tapping commandHeader shows the save prompt and opens no picker. With an id set, it opens the command picker. On a command row, only the menu view sets requestType to "deleteFavoritesAcceptCommandsObject" and raises the delete confirmation; other taps show "Command edit coming soon".